The video player's buffer setup passes a bare -1 as the target buffer byte size, and a comment explains that -1 means "use the default". That relies on a magic value. The byte target should state plainly that it is the library default, so the intent is clear and does not hang on how -1 is read.

In VideoPlayerActivity the DefaultLoadControl builder sets buffer durations of 30 s minimum and 180 s maximum. Playback starts at 1.5 s buffered and resumes at 3 s. Time is not prioritised over size thresholds. The byte target is passed as a literal -1, and a comment explains that this leaves the byte limit to the default. That meaning depends on the library reading -1 in a particular way, which the reader has to take on trust. DefaultLoadControl exposes DEFAULT_TARGET_BUFFER_BYTES, and naming it says exactly what is meant.

I'll pass that constant and shorten the comment to say the byte target stays at its default. The duration values and setPrioritizeTimeOverSizeThresholds(false) stay as they are. I should check in the library in use that the constant's value matches how -1 was being treated, so behaviour really is unchanged. A test, if any, would assert that the built load control's byte target equals the library default.